The forum web view no longer builds against the renamed network utility, whose connectivity check has a new name. The file-upload callback for the three-argument chooser is also hidden behind protected access. The view should compile again and keep offering file uploads.

Before loading the forum URL, BBSView checks connectivity with NetworkUtil.isNetworkAvailable. If that check fails, it shows the "slyx_no_netwrok_connected" toast and does not load anything. The utility now exposes this check as isConnected, and the other views such as ModifyPasswordView and QrCodeLoginconfirmView are moving to that name. I will do a straight rename so the behaviour stays the same: the toast when offline, and the URL load only when it is non-null and non-empty. I am not adding a local fallback check, because that would repeat the utility's logic.

Inside CmgeWebChromeClient, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is declared protected. The WebView calls this chooser from outside the class, so it probably needs to be public to be reached. I will make it public and leave its body alone: it stores uploadMessage and starts GET_CONTENT with CATEGORY_OPENABLE. I still need to check the sibling overloads' modifiers. A test should cover two things: the offline toast on load, and that picking a file through this chooser reaches uploadMessage.